Model packages that contain folders do not install correctly. When a downloaded model zip holds a directory entry with files inside it, those files should end up at the same relative paths in the installed model directory. Today the installer only reliably handles flat archives, and real map bundles use subfolders.

The existing model-download test in V1ApiTest builds model7.zip with only top-level entries such as floorInfo.txt. It then checks that the file lands in the directory returned by getModelFile("7") and that generation.txt records the generation. Nothing checks how the extractor handles a directory entry like "maps/" or a nested file like "maps/a.txt". A likely failure is that the extractor writes each entry as a plain file, which either makes "maps" a file or fails because the parent folder does not exist. I still need to look at the unzip code to confirm which.

The fix belongs in the extraction code. Directory entries should create folders and not be written as files. Parent directories should be created before a nested file is written. To pin this down, I add an explicit "maps/" directory entry followed by "maps/a.txt" to the same zip, and assert that modelDir/maps/a.txt is a file after "finish". The existing assertions on generation and on skipping a repeat download stay unchanged.